The fragments that receive the contacts repository by injection still name that dependency `contactsPhoneDataSource`, even though its type is `ContactsRepository`. This affects HistoryListFragement, ContactListFragment, SearchListFragment and DialpadSearchFragment. The old name suggests a phone-only data source. Readers take it for a different abstraction, and it clashes with the repository naming used elsewhere. The field, its provider and the public per-field setter should use repository naming everywhere, so the code says what it holds. Callers of the static setter must switch to `injectContactsRepository`. Injection behaviour must stay exactly as it is.

Today HistoryListFragement_MembersInjector holds a `Provider<ContactsRepository>` called `contactsPhoneDataSourceProvider`. It asserts that provider is non-null in the constructor and passes it through `create`. In `injectMembers` it assigns `instance.contactsPhoneDataSource` from that provider's `get()`, alongside the navigation controller, view-model factory, the two maps and the database. The public static `injectContactsPhoneDataSource` sets just that one field. The type was already `ContactsRepository`; only the names still carry the older "phone data source" wording.

The problem is purely naming. When the field's name and its type disagree, someone reading a fragment goes looking for a phone data source class that the field does not actually hold. The same stale name appears in ContactListFragment, SearchListFragment and DialpadSearchFragment. Fixing one fragment alone would leave the four inconsistent.

I'll rename the field to `contactsRepository` in each fragment. In every injector I'll rename the provider field, the constructor and `create` parameters, the assignment and the static setter to match. The other option would be to keep the field name and rename the type back toward a data source. That goes the wrong way, because `ContactsRepository` is the abstraction the rest of the code uses. A second field under the new name alongside the old one would only add confusion. I'll change no provider order, assertion, comment or the per-injection `get()` semantics. Whether fragments share one instance still depends on the provider's scope, not on the injector.

DialpadSearchFragment needs care. Its injector already takes a `contactsRepositoryProvider` and feeds it into both the renamed field and the separate `mContactsRepository`. After the rename that fragment has `contactsRepository` and `mContactsRepository` side by side. They are two fields served by one provider, and I'll keep them distinct rather than merging them here. Any code that calls `injectContactsPhoneDataSource` directly probably exists somewhere, perhaps in tests or manual wiring, and will stop compiling. I need to search for it and update it to `injectContactsRepository`. I also need to check every read of `contactsPhoneDataSource` inside the fragments and any component code that calls the injectors' constructors or `create`. Positional arguments keep working there, but any references by name need a look.

For tests, I want the project to build with no remaining references to the old names. For each fragment, `injectMembers` should set `contactsRepository` to the object returned by the supplied provider. The static `injectContactsRepository` should do the same for a single field. The existing instance check in `injectMembers` and the assertion behaviour should stay unchanged. For DialpadSearchFragment, a test should confirm that both repository fields are still populated from the one provider.